In MainActivityTest, the button test refers to android.view.ViewGroup by its full package name in the middle of a cast. The rest of the file uses imports. The odd inline name makes that line long and harder to read, so the test should use the short name.

The test eachButtonStartsItsScreenWithItsExtras sets up MainActivity with Robolectric. It finds the content view by android.R.id.content, casts it to android.view.ViewGroup written out in full, and takes child 0 as a LinearLayout. Then it checks that the layout has 3 children. Apart from android.R.id.content, the fully qualified cast is the only inline package path I can see. Intent, Button and LinearLayout are all imported at the top of the file. I want ViewGroup handled the same way: import it and use the short name in the cast.

This changes no behaviour. The cast targets the same class, and the assertions on child count and on each button's extras stay as they are. I should still check that no other class named ViewGroup is imported or declared in this file, so the short name resolves cleanly. Nothing outside this test depends on the change, and it needs no new test. Running the existing test still passing is enough to confirm nothing broke.